The member-status lookup (posting the token to the user endpoint and checking whether member_type is 1) is copy-pasted into TaiBenActivity, VipActivity and VideoListActivity. Any fix has to be made three times. It should live in one shared place that each activity reuses.

Right now TaiBenActivity has a private requestMember that builds a JSON body with SaveUtil.token and posts it to ApiConfig.requestUser. It parses the reply into UserDetailBean and sets isMember when data?.member_type == 1, and on error it only logs. VideoListActivity does the same thing to set member. VipActivity inlines the same request to fill tvMemberState. The three differ only in what they do with the boolean. So I'll put one requestMember on BaseActivity that takes a (Boolean) -> Unit callback, and each caller passes its own assignment or text update. A shared base method fits because all three already extend BaseActivity. A callback keeps the per-screen side effects with the caller, so no activity has to expose its fields.

Behaviour should stay the same. A null data still reads as not a member, and an error still just logs and never calls the callback, so isMember keeps its default. In TaiBenActivity I drop the UserDetailBean import. Gson, JSONObject, Logger, OkHttpUtils and SaveUtil probably still have other uses in the file, so I should check them before removing. A test should check that member_type 1 gives true, anything else or a missing data gives false, and an error leaves the flag alone.